The fragment and activities pass bare integers 0, 1, 2 and 3 to showError to pick the error screen: generic, no connection, server, and not existing. Nothing in the call says which is which, so readers have to rely on comments, and a wrong digit would silently show the wrong screen. Each call should name the error type it means, with no change to what users see.

In NewsfeedFragment, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call showError with 0, 1, 2 or 3 when inline is true. Otherwise they show a 2000 ms ElrelioSnackbar with the matching string. The restore path after recreation also calls showError(0) when mIsErrorDisplayed is set, which shows a generic error. The same numbering is copied into many activities, and a few keep comments just to explain what each code means. The numbers only have meaning inside the error view. That is why I want named constants on ElrelioErrorView: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. I could put constants on each screen or on the base activity, but that would spread the mapping across files again, and it belongs next to the code that reads it.

The constants must keep the old values 0 to 3. If they don't, every screen shows the wrong message. Anything that stores or passes the raw type, such as saved state or showError's own switch, probably still needs a look. Callers need not all switch over at the same time. That covers this fragment and the activities in the companion files, and probably more elsewhere. The comments that explain "type 0" or "code 0 to 3" should name the constants too. A test should pin each constant to its number and check that each show*Error(true) displays the matching message, including the generic error after recreation.